The plan's track distance doesn't come out in nautical miles. The lookup of the distance conversion units fails because the names it asks for don't match how the units are stored. Flight planning needs a correct leg distance, so this lookup must succeed.

Plan computes the leg distance with location1.distanceTo(location2) and divides by 1000.0 to get kilometres. It then fetches a row through Table_ConversionUnits.getByName(Db, "Kilometer", "Distance"), converts to base, fetches "Nautical Mile" and converts again. Those full names probably don't match the names the conversion units table holds, which look like short forms such as "Km" and "NM". So getByName finds nothing, and the conversion either fails or gives a wrong distance. The simplest fix is to query by the stored names "Km" and "NM". Changing the table's data would affect every other caller.

I still need to check how the "Distance" group is seeded and whether other callers use the old long names. A test should check that both lookups return a row under the "Distance" group. It should also check that a 185.2 km track converts to about 100 NM, which matches the existing comment.